Dialogs in AppointmentNowFragment are built with the raw number 2131886085 as their theme, not a named style resource. The number is unreadable and fragile: if the generated resource IDs shift, these dialogs silently pick up the wrong style or fail. They should refer to the app's alert dialog style by name, as the rest of the app is being made to.

Three places in this fragment pass the literal 2131886085 to AlertDialog.Builder: the dialog wrapping mDialogView with a confirm button, the builder in showNoShopDialog, and the builder created lazily in showShopDialog. A hard-coded integer like this only matches a resource as long as the generated R values stay the same. Any change to the resources can leave it pointing at something else. The other call sites that use this same number for their dialogs now use R.style.AlertDialogStyle, so I take that to be the style it means. I'll use that name here too, so every dialog in the app shares one style.

Nearby code in this fragment already uses R.string.confirm, so R is probably already imported and needs no new import, though I should check. Nothing else in these dialogs changes. Titles, buttons, setItems and the null-checks that cache noShopDialog, builder and alertDialog stay the same. A useful check is that each of the three dialogs still opens with the same look as before. The build fails at compile time if the style name is wrong, which a raw number never would.